The field and variable names in the second-screen presentation class and the main Velsarex activity are hard to read. Several are misspelled (dynamiVideoPlayer, dynamiVideoView, hdmiGroud, mRealtekeHdmi). Others mislead: an ArrayList field is named PdfRenderer, the same as the Android class it holds, so list calls look like static calls. AlarmManager sits in a field called amazonMgr, and the constructor takes a bare `p`. I want clear, correctly spelled names in both classes and in the tests that reach into these fields, with playback behaviour left exactly as it is.

SecondScreenPresentation keeps one parallel ArrayList per zone: images, ExoPlayers, PlayerViews, web views, PDF renderers, PDF pages, file descriptors and timers. createZone appends to each, and the playback callback indexes them by zone id. The names are poor. dynamiVideoPlayer and dynamiVideoView drop a letter. hdmiGroud and mRealtekeHdmi are misspelled. The PDF lists are named PdfRenderer, CurrentPage and ParcelFileDescriptors, in PascalCase like types. The AlarmManager field is called amazonMgr, and the status-bar helper keeps Build.BRAND in a local called `_br`.

The worst of these is the ArrayList named PdfRenderer. Java resolves an ambiguous simple name to a variable before a type, so `PdfRenderer.get(id)` and `PdfRenderer.add(null)` reach the list. Meanwhile `ArrayList<PdfRenderer.Page>` and the local `PdfRenderer pdfRenderer` still mean the framework class, because they appear where only a type can go. It compiles, but the same token means two things a few lines apart. I'll rename the lists to pdfRenderers, currentPages and parcelFileDescriptors. That removes the clash, and the plural names match what they hold. The video lists become dynamicVideoPlayer and dynamicVideoView to match dynamicImage and dynamicWeb. The other renames are mRealtekHdmi, hdmiGroup, alarmManager, a pdfTimer local in createZone, and brand for the build string.

Two renames touch parameters. The constructor's `p` becomes velsarexRenderer, which is the field it is assigned to, so the assignment now reads as `this.velsarexRenderer = velsarexRenderer`. createZone's last parameter is named updated_date_millis, and I'll call it duration. I still need to look at the callers to be sure a duration is what they pass in that slot. Renaming a parameter changes no call site, so this is purely about reading the method.

I considered a narrower fix: rename only the PdfRenderer field, since it is the one that can actually confuse someone editing the code. But the Velsarex activity declares the same list of fields with the same bad names. Tests reach into both classes directly: VideoZoneTest reads player.dynamiVideoPlayer and dynamiVideoView, and SecondDisplayTest reads second.dynamiVideoPlayer. Renaming only part of the set would leave the two classes out of step. So I'll rename the whole block in both classes at once.

While I'm in Velsarex I'll also replace the bare 0 passed to getPreferences with Context.MODE_PRIVATE. It is the same value, so reads and writes of "content" and "contentArray" still go to the same preferences. Nothing is renamed in the image and video renderers the lists are handed to. Those methods take them as parameters, so only the arguments change, not the signatures. I still need to search the rest of the project for any other direct access to the old field names, such as a receiver or renderer that reads presentation fields instead of taking them as arguments. Anything missed would fail to compile, which at least makes it easy to catch.

Behaviour has to stay identical. Zone setup and the per-item playback path must append to and index the same lists in the same order, and teardown must release, cancel and clear them exactly as before. The existing tests are the right check. They open a player or presentation, then assert on the same zone's entries: the ExoPlayer is the one attached to its PlayerView, the media item URI is right, volume is 1 for the audio zone and 0 for a muted one, and visibility flips when the zone moves on. Those tests should keep passing with only the field references updated. I won't add a new test, because nothing observable changes.